Calls to ZaldenorLog.write in the config class and the session class pass their log level as a bare number: -1, 0, 1, 2 or 4. A reader has to remember what each number means, and it is easy to pass the wrong one by mistake. I want every call site in these classes to state its level by a readable name, so the severity of each message is clear where it is written. What gets logged, and at which level, must stay exactly the same. Only the way the level is written should change.

Right now ZaldenorConfig logs with literal levels. The configuration file path, the licence file path and the printed settings dump all go out at -1. The warning about a missing or wrong config file version goes out at 2. So do the message for a value in the config file that is not a number, and the IPSETS entries echoed while the comma-separated list is parsed. ZaldenorSession has the same habit with 0, 1 and 4. A reader of any one call cannot tell whether 2 is louder or quieter than 4 without opening the logger. The numbers also carry no hint that -1 is probably special, most likely meaning "write regardless of the configured level".

The cause is simply that the logger's levels have never been referred to by name at call sites. The fix I want is to use named level constants on ZaldenorLog everywhere instead of the literals. The session calls tell me the mapping. 0 is LOG_FATAL, 1 is LOG_WARNING and 4 is LOG_TRACE. The config class adds 2 as LOG_INFO and -1 as LOG_DEFAULT. Putting the names on the logger class keeps them next to the code that interprets them, so callers never need a second source of truth. I'm not building an enum or a new method signature. write still takes an int here, and changing its type would ripple through every caller for no behavioural gain. I still need to confirm these constants exist in ZaldenorLog with exactly those values, or add them there.

The key constraint is that this is a pure renaming. Each constant must equal the number it replaces, or messages will silently move to a different level and appear or vanish under existing log settings. I'm also not going to "fix" levels that look odd. The config-version message says "warning!" yet is logged at 2, which is info, and it stays at info. Changing severities is a separate decision, and mixing it in would hide it inside a mechanical cleanup. The -1 calls need the most care, because whatever special handling the logger gives that value has to keep working through the named constant.

Beyond these two classes, other callers of ZaldenorLog.write probably still use literals. They should be swept the same way so the codebase doesn't end up half-converted. A search for write calls with a numeric second argument should find the rest. Any documentation of the logging levels should mention the names too.

For testing, the useful thing to pin down is that each constant equals its old literal: LOG_DEFAULT is -1, LOG_FATAL is 0, LOG_WARNING is 1, LOG_INFO is 2 and LOG_TRACE is 4. Beyond that, a run of config loading at a fixed log level should produce the same output before and after. That includes the settings dump and the IPSETS lines. Together these show nothing shifted.